When a chat video fails to upload, whether while fetching the upload token or during the upload itself, the app only writes a log line. The message in the chat list stays in its sending state forever, and the failed message is not kept anywhere so it can be retried. Failed uploads should show as failed in the message list and be recorded for a later retry. Separately, messages queued from several threads should not corrupt the pending-video list.

Right now both onFailure callbacks in SendMessageVideoUtils, the outer one from the token request and the inner one taking a ResponseInfo from the upload, do nothing beyond Log.e. The bubble never changes out of its sending state. The class already has updateAdapterFailedStatus, and VideoUploadFailedUtils exposes saveUploadFailedVideoMsg, so in both paths I can call those with messageVideoBean. The callbacks probably fire on a background thread, so the adapter update goes through ThreadManager.runOnUiThread. The save call stays on the calling thread, because it shouldn't touch views. That is an assumption about VideoUploadFailedUtils that still needs a look. It is worth checking that the success path doesn't also run after a failure, and that saving the same bean twice is harmless.

addListAndDispose appends to messageVideoBeanList without any lock, while the drain in dispose_voice_queue_message removes entries. Its own comment says adds can overlap with that. I'll make addListAndDispose synchronized and fix the comment. It only holds if the drain actually locks on the same instance monitor, and I still need to confirm that. A test should fail the token request and the upload in turn, and check that the bean is marked failed on the UI thread and saved once. It should also hit addListAndDispose from several threads and check that no entry is lost or processed twice.